The action row on the entry screen (apply, reverse, validate and the attachment picker) no longer lines up with the types and entry points the rest of the UI now uses. Callers elsewhere already pass coroutine scopes, callbacks and click handlers in the newer forms, and the picker now lives behind an instance. The undo icon for the reverse button is also cached in a shared slot whose name suggests it belongs to a list icon, so one screen could show another's icon. The row should build against the current APIs and keep its own undo icon, with no change in behaviour.

The row's composable lambdas build two kinds of action. The apply and validate buttons share ApplyValidateAction, created the first time (or when a remembered input changes, which sets revert) and stored with composer.e0. The last constructor argument picks the variant: 0 for apply, 1 for validate. The reverse button has its own remembered action. Each is then handed to UiComponentsKt.OutlinedActionButton or ActionButton. Right now the locals feeding those constructors are typed as StateScope, ResultCallback and CompletionAction. The surrounding code has moved on. UiUtils now takes its scope as t2.e_2 and its notifier as e2.c_2, and sibling classes such as ReprocessAction take I.e0_2, e2.c_2 and t2.e_2 and implement e2.a_2. So the row's old types no longer fit what ApplyValidateAction and the buttons expect.

For the apply and validate branches I retype the locals: the scope from this.extra becomes t2.e_2, onAction is cast to e2.c_2, and slotTable is cast to I.e0_2 at the call. The remembered value is read back as e2.a_2 rather than CompletionAction. I'd rather cast at these points than change the remembered types or the fields themselves. The remembering logic, the revert check and the ComposerEmpty.EMPTY sentinel stay exactly as they are, so no extra instances are created. The reverse branch keeps its CompletionAction local. Since the button now wants the newer handler form, I pass completionAction::invoke instead of the object. I need to check that CompletionAction really has an invoke with a matching shape. I also note that a method reference builds a new lambda on every composition, which may cost the button its skip if it compares handlers by equality. That is probably acceptable, but worth a look.

The undo icon is the part I care about beyond compilation. The reverse branch reads ComposeHelpers.listIcon, builds the AutoMirrored.Outlined.Undo vector when that is null, and writes the result back. The field's name suggests it is meant for a list icon. If other code also lazily fills it, whichever screen builds first wins, and the other shows the wrong glyph. UiUtils follows the same lazy pattern with shared static fields, for example LauncherSupport.factCheckIcon, so a static cache per icon is the established approach. I give this class its own static ImageVector for the undo icon and update the comment to match. I don't reuse another helper's field, because that would recreate the same collision risk. A race on first build only means the same vector might be built twice, which is harmless.

The attachment picker call has to change too. AppUtils is now reached through AppUtils.INSTANCE. The new signature takes a Modifier where null was passed before, so I pass ModifierCompanion.INSTANCE. It takes Function1 callbacks, so I cast onAction and attachmentCallback. It no longer takes the composer or the 24576 flags. I should confirm that the picker's Function1 parameters accept these objects at runtime, because the casts only move any mismatch to a ClassCastException.

Other files are moving at the same time (UiUtils, ImportScreenItems, the new list composables), and I'll check that ApplyValidateAction's constructor matches the order I'm passing. I also need to find anything else that still reads ComposeHelpers.listIcon expecting the undo vector, in case it relied on this branch filling the field.

For tests, a compose UI test of a validated or exported entry should show the reverse button with the undo icon. It should confirm that the cached vector is built once and reused across recompositions, and that a screen using the list icon is not affected. The apply and validate buttons should still trigger variants 0 and 1 respectively. The attachment picker should still receive the entry's uuid and report picked files through the callback.